Screens that post dates to the server lack shared helpers in the date utility for the formats the backend wants. These are local time with milliseconds for the time sheet API, UTC with a trailing Z for OData, and a plain seconds-precision send format. Without them each screen hand-rolls patterns. Activities also need a common way to let the user pick a day and get it back ready to send.

Today DateTimeUtil has convertServerTime, which formats a Date with a pattern defaulting to SERVER_DATE_TIME_PATTERN. There is a SERVER_DATE_TIME_PATTERN_3 constant that I take to be the millisecond variant, though I should confirm that before relying on it. The time sheet helper then just delegates to convertServerTime with that pattern rather than duplicating formatting logic. The OData case is different: it needs UTC with a literal Z, so I build a SimpleDateFormat with Locale.ROOT and an explicit UTC time zone. That way the device locale or zone can't alter digits or offset. A null date returns an empty string, and I should check how convertServerTime handles null.

I also add a send format constant, yyyy-MM-dd'T'HH:mm:ss, so that BaseActivity can offer showDatePicker. The picker starts from the parsed date, or today if parsing fails, and returns the picked day at midnight. Tests should pin the UTC output for a known instant under a non-UTC default zone, and the empty string for null.